In survival mode (gamemode 0), staying on the grass too long is supposed to end the run. Today that only happens when the player is signed in to the games service. Players who are not signed in can drive on grass indefinitely, and their runs never end the way signed-in runs do. The grass rule should apply the same way whether or not the player is signed in.

Right now the grass-timeout block sits inside the mSigned branch, alongside the achievement unlocks for curb hits and grass time. The comment says so outright. It fires when mGrassTimer equals 500 and gamemode is 0. It then zeroes throttle, stores the renderer buffer, marks the score submittable, decrements mLaps, computes the total time, possibly updates the best time, sets the score hash and shows the "NO LAWNMOVING" message. Because it is nested under the sign-in check, unsigned players never hit it. That is a gameplay bug, not an achievement concern.

I'll close the mSigned block before this logic and move it out unchanged. Then I'll reopen an mSigned block for the remaining unlocks, starting with the mGrassTimer == 5000 achievement. I'm not restructuring further, and the redundant inner gamemode check stays. Setting mScoreSubmittable for unsigned players may matter downstream, so the submit path probably needs a look to confirm it tolerates no API client. A test should check two things. First, that an unsigned player in gamemode 0 gets the run ended at mGrassTimer 500. Second, that no Games.Achievements call happens when unsigned.